ExploreFragment's initView, and the initView methods of many other screens, cast every findViewById result explicitly, for example to SmartRefreshLayout, ImageView or RecyclerView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. They make view binding harder to read, and the IDE flags them as redundant. The goal is to drop the redundant casts across the view-binding code so initialization reads cleanly. The same views must still bind to the same fields, and no behaviour should change.

In ExploreFragment.initView, each of the thirteen fields, from refreshLayout through noticeDot, is assigned with an explicit cast before findViewById(R.id.…). The fragment's findViewById probably goes through the base class's generic helper, so the return type is already inferred from the assignment target. That makes each cast redundant. The same cleanup applies to other screens, such as PostDetailActivity, SetStateActivity and CommunityContentFragment. In AddFriendSearchActivity the pattern is already mixed: statusLayout is assigned without a cast while its neighbours are cast.

I can drop the casts and let inference do the work. I won't switch to view binding or another new mechanism, because that would be a much bigger change with no behavioural benefit here. The resource ids and field assignments stay exactly the same, and so does the setOnClickListener call at the end. I should confirm that the AppFragment/AppActivity findViewById really is generic. If it returns View, removing the cast fails to compile. That is the only real edge case.

Related leftovers in other files fit the same cleanup. In SetStateActivity, EasyHttp.post calls are wrapped in a (PostRequest) cast. Those casts can go too, and then the now-unused com.hjq.http.request.PostRequest import should be removed there and in PostDetailActivity. Some class imports, such as SmartRefreshLayout, may become unused once the casts are gone, depending on the field declarations, so those still need a look. A successful compile is the main check. A quick run of the explore screen, confirming that refresh, the notice icon and the recycler views still work, shows the bindings are intact.